The shared static dateFormat in StickyPathDispatcher is a SimpleDateFormat, and every method in the class uses it. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps in the logs. Formatting through this field should give correct output even when threads call it at the same time. The field's type and pattern should stay as they are.

The class holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its javadoc says every method in the class shares it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can overwrite each other's fields and produce a wrong string. The same declaration appears in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, so I will apply one fix to all of them in the same way.

Replacing the formatter with DateTimeFormatter or a ThreadLocal would change the field's type, and callers that use it as a SimpleDateFormat would break. I will keep the type and use an anonymous subclass that makes the three-argument format(Date, StringBuffer, FieldPosition) synchronized and delegates to super. The convenience format(Date) goes through that method, so it is covered too. That needs an import of java.text.FieldPosition. Parse calls stay unsynchronized, and whether any caller parses still needs a look. A test should format the same Date from many threads at once and check that every result equals the single-threaded output.